The in-app web view follows any link a page offers, including local file paths and other non-web schemes, which it should not open. It also appears to crash when a page starts loading without a favicon. Links should open only for http and https pages, and no page load should crash.

In WebViewConfigurator's client, shouldOverrideUrlLoading passes every URL straight to view.loadUrl and returns true. That keeps navigation inside the WebView, but whatever a page links to gets loaded, whether file: or any other scheme. Separately, onPageStarted declares its Bitmap as non-null. The favicon passed in is often null, so Kotlin's parameter check probably throws there. Making it Bitmap? fixes that, and the empty body does not use it anyway.

For the filter I will keep returning true and call loadUrl only when URLUtil.isNetworkUrl accepts the URL. Returning false for other schemes would let the WebView or another app handle them, which is exactly what the documented behaviour avoids. So non-network links are simply ignored, and the doc comment should say so. A hand-written scheme check on a parsed Uri would work too, but the framework helper already covers http and https. Tests should cover three cases: https and http links load, file: and other schemes do nothing, and onPageStarted accepts a null bitmap without throwing.